The file-transfer messages, including the per-file "lost" message, cannot be built from raw bytes by code outside their classes, because their constructors are private. The packet client and unit tests need to build them directly. The lost message's sequence read must also keep working with the byte-reading helper, which now takes unsigned bytes.

FileLostPerMsg has a private constructor. It copies the incoming bytes into BasePackMsg and reads fileSn as an unsigned byte at index 1, so 0x80 comes out as 128. It reads seq by passing bytes 2 and 3, run through ByteArrays.reversed, to ByteUtil.readShort. I am dropping the private modifier so the dispatcher and tests can call the constructor directly. The sibling messages FileMd5Msg, FileStartTransMsg, FileStopTransMsg and FileContentMsg get the same treatment.

ByteUtil.readShort now probably takes a UByteArray, since GalleryListAck converts its slice the same way. So I wrap the slice with asUByteArray. That call views the same bytes rather than copying them, which is cheaper than building a new array. The fileSn read stays as it is.

A test should build the message from a byte array with known bytes at 2 and 3 and check seq. It should also check that a fileSn of 0x80 gives 128.